Dialog results are checked against a bare literal 3 to mean "confirmed" (and 0 for cancel) in many places, such as the order-line VAT change action. The magic number hides intent and can silently drift from the dialog's real confirm value. Callers should compare against named dialog results instead.

In AlterMVA the VAT dialog is shown and then getResult() is compared with 3, with only a trailing comment saying that means confirmed. Only in that case does OrdreUtils.changeVat run on the selected lines, followed, if it reports success, by the total and table-sum refresh. The literal is duplicated across many actions and dialogs, so a reader has to trust the comments. ZDialog in com.garrevex.gui.dialog probably already exposes OK and CANCEL constants, which I still need to confirm. I will compare with ZDialog.OK and add the import.

Behaviour only stays the same if ZDialog.OK equals 3, so I need to check that value. That includes dialogs that are not a plain ZDialog, such as InputBox, BatchOrdreDialog and ArchiveToEb; they should report through the same constants. Other callers need the same replacement, along with ZDialog.CANCEL where 0 is used. A test should pin down that confirming gives ZDialog.OK, and that cancel or close does not trigger changeVat.